Once onboarding starts on the dinner bank screen, the code that watches the button coordinates keeps running for the whole life of the view model. Closing the onboarding or stepping past the last balloon does not stop it, so later layout changes keep rebuilding the onboarding queue. Also, every successful load that arrives before the coordinates do starts another watcher alongside the old ones. I want exactly one watcher at a time, and it should stop once the onboarding is closed or finished. Stray watchers waste work and could bring the onboarding back after the user dismissed it.

Today `initializeOnboarding` launches a coroutine on `viewModelScope` with `Dispatchers.IO`. It combines `createDinnerCoordsFlow` with `importListsCoordsFlow` when the import button is shown, debounces, and rebuilds the onboarding queue. Nothing holds a handle to that coroutine, and the KDoc admits that it runs until the scope is cleared. `closeOnboarding` only emits null into `_onboardingFlow`. The branch that advances to the next balloon only marks the preference when there is a next balloon.

There are two causes. The collector has no stopping point, so after close or after the last balloon, any later coordinate emission still rewrites `onboardingQueue` and probably pushes state the user no longer expects. The guard in the Success branch checks `onboardingQueue == null`, and the queue is probably set only after coordinates arrive and pass the debounce. Every Success before that launches a fresh collector, and the old ones keep running.

I will keep a single `Job` field. `initializeOnboarding` cancels the previous job before launching and stores the new one, so repeated early calls replace the collector instead of stacking it. `closeOnboarding` cancels the job before emitting null. When the advancing step finds no next balloon, it cancels the job as well. I prefer this to tightening the Success guard with a separate "started" flag. A flag would block the later call, but that call may carry a newer `showImportButton` value, and replacing the collector keeps the latest value. Using `first()` or `take(1)` on the combined flow would also stop too early, because the collector is meant to follow coordinate changes while onboarding is open. The Success-branch comment and the KDoc need rewording to describe the new lifetime.

One edge case needs care. The existing comment says onboarding that never gets coordinates stays pending for a later visit, and the preference is only set when a balloon is actually shown, so cancelling on an empty next balloon does not mark it as shown. Tests should check four things. Calling `initializeOnboarding` twice leaves only the newer collector reacting. After `closeOnboarding`, new values in the coordinate flows no longer change `onboardingQueue`. After the last balloon the same holds. `isDinnerBankOnboardingShown` is unaffected when no balloon was ever shown.